In AlphabetCategoryActivity, the view model is stored in a variable declared as the generic ViewModel type and then cast back to AlphaCategoryViewModel to reach its paged list. This is awkward and misleading: later uses, such as observing errorResponse, rely on an implicit smart cast. The wanted outcome is a properly typed view model reference with the same behaviour.

Right now onCreate fetches the view model with ViewModelProviders.of(this).get(AlphaCategoryViewModel::class.java) but assigns it to userViewModel declared as plain ViewModel. It then casts explicitly to AlphaCategoryViewModel to observe alphaCategoryPagedList. The errorResponse observation only compiles because Kotlin smart-casts after that first cast. The name userViewModel is also misleading, since this screen lists alphabet categories, not users. get() already returns the requested class, so I'll let type inference pick AlphaCategoryViewModel and rename the variable to viewModel. That removes the cast and the dependence on a smart cast. Declaring the type explicitly would also work, but inference is shorter and can't drift out of sync.

The androidx.lifecycle.ViewModel import is then unused, so it goes. Nothing else changes: the same instance survives rotation, the observers still feed submitList and show the load_failed toast, and the adapter is still attached afterward. No new test is needed beyond checking that the activity still builds and shows the list and the error toast as before.